The settings screen only has the dark-theme switch. There is no way to pick the app's language, so users who want the interface in a language other than the device's cannot get it. Settings should offer the supported languages, including an option that keeps the device default. Picking one should be remembered and should take effect immediately: the screen comes back in the chosen language, and the app's default locale changes with it.

Today SettingsActivity builds the dark-theme SwitchCompat and nothing else. The test class covers the storage-access flow and checks that the theme choice takes effect. The language list already exists: FactoryTask's kind 2 yields language codes paired with display names, with the "0" Default entry first. I plan to expose that list through LocaleHelper.LOADER as MimeEntry pairs. The screen gets a RadioGroup, `languages`, with one RadioButton per entry. Each button carries its entry as its tag, and the button matching the saved language starts checked. On a change I compare against LocaleHelper.getSavedLanguage and only save and recreate() when the choice differs. Checking the saved language during setup happens before the listener is set, so it does not fire the listener. AppUtils4 also gains an appContext, guarded by a lock, so the localized context can be reached elsewhere. I still need to confirm the layout defines language_group.

The test should pin down all three observable effects of picking "Français". It finds that button by its display text rather than by index, since the list order comes from the loader. It clicks it and idles the main looper. Then it asserts that Locale.getDefault() is "fr", that the "locale_prefs" preferences hold "fr" under "language_key", and that the activity's resource configuration starts with a French locale. Changing the default Locale leaks across tests, so a finally block restores the previous Locale and destroys the controller. The class comment should also mention language choices alongside the theme.